A conversation row in the conversation list stops tracking its conversation's messages once it looks up the display name of the last message's owner. The name lookup takes over the row's only listener slot. After that, new messages no longer update the row, and when the row is torn down the message listener is never detached and keeps firing. The row should follow both the messages and the owner's name, and tearing it down should release both listeners.

Right now updateMessageOwner points mFirebaseQuery at "users/<ownerId>/up/cn" and stores the new listener in mFirebaseValueEventListener. Those are the same two fields that hold the message query and its listener. The method's doc comment even says it replaces them. So once an owner lookup runs, the row loses its handle on the message listener. removeListener then detaches only the owner-name listener, and the message listener leaks. Worse, each time the message callback triggers another owner lookup, the previous owner listener is orphaned too, because the field is simply overwritten.

I'll give the owner lookup its own state: mOwnerQuery and mOwnerValueEventListener, plus a small removeOwnerListener helper. updateMessageOwner will call that helper first, so a repeated lookup detaches the stale owner listener before attaching a new one, and removeListener will call it after detaching the message listener. I could instead keep one field pair and detach the message listener before swapping, but then the row would stop updating on new messages, which is the actual bug. Two independent pairs match the two independent subscriptions.

The null checks matter. The helper must do nothing when no owner lookup has happened yet, and it only clears the listener reference afterwards, not the query. The doc comment needs to describe the new behaviour. For a test, I'd pin down two things: after an owner lookup, a new message still updates the row; and after removeListener, neither query has a listener attached, even after several owner lookups.